The "more" list fragment no longer fits the shared base-fragment and offerwall helper code. The base MVP fragment is now typed by the view model each screen uses, and the IP check that gates offerwalls needs to know which fragment is asking. This fragment still extends the base untyped, hands back its view model as a plain object, and calls the IP check without itself, so the module does not build. It should declare its view model type like its sibling screens. Banner types 1, 3 and 6 should still open their offerwalls only when the IP check passes.

Today AcMoreListFragment extends the base AcMvpFragment with no type argument, and getBaseViewModel returns Any, even though it always builds an AcMineVm with ViewModelProvider(this). The base class now takes its view model type, so the untyped declaration is a compile error. Sibling screens such as AcMoreFragment, AcInviteFragment and AcShopFragment move to AcMvpFragment<AcMineVm>. This fragment should do the same. I narrow the return type of getBaseViewModel to AcMineVm. Scoping to the fragment rather than its activity stays the same, since only the declared type changes.

The second problem is in the banner click handling. For types 1, 3 and 6 the code calls checkIpForAdJoe with only the view model cast, the type string (or "" when the type is null) and a callback. The helper's signature takes the hosting fragment first. That parameter is becoming AcMvpFragment<*> so any typed fragment can be passed. I pass this as that first argument in all three places and keep the rest of each call, including the early return when the flag is false. I could instead add an overload without the fragment, but the helper probably uses the fragment to observe ipCheckResult with a lifecycle. A fragment-less path would lose that, and BannerClickListener already passes the fragment.

I keep the cast `viewModel as AcMvpStateViewModel` as it is. It is still worth confirming that AcMineVm really is an AcMvpStateViewModel, or the cast throws at click time. Other subclasses of the base fragment probably need the same typing, and those still need a look. A test should check that the module compiles. It should also check that tapping a type 1, 3 or 6 banner calls the offerwall only when the IP check posts true, and that getBaseViewModel returns a fragment-scoped AcMineVm.